The test nietOvercheckenVoegtDeRittenVanDezelfdeTreinSamen checks that choosing "Ik ga niet overchecken" sends no merge request when there is nothing to merge. It does this by comparing task counts, and it fails when the board's own background work adds or finishes tasks at the same time. It should assert only that no merge request was made.

Right now the test records a.taken.size() before picking "noTransferCheck" and asserts that the size is the same afterwards. That count also covers work the board does by itself. The board may fetch a train length or start a refresh, and such a task can be queued or completed between the two readings. The companion tests now move the trip and server clock so that a train-length fetch and a refresh are likely. With that, a stable task count is no longer a fair measure of "no request."

What actually matters is whether the activity built a request for this action. a.verzoekUrl is the field that carries it, so I'll assert it is null right after the choice and drop the count. I'll update the comment to say why the count isn't used. The rest of the test, which then sets a reisCode with an A ride and a P ride and expects a merge, stays as it is. I should probably check that verzoekUrl starts out null for a newly opened board, so the assertion can't pass or fail because of an earlier action.